Many methods in ContentNavigator, the class that routes the app to the pager, khatmahs list, search, wirds and home screens, have parameters named i, i2, i3, i4, i5 and z. Their Javadoc comments have to refer to those names, for example "i3 becomes i4" or "z selects the wirds after the current one". This makes it easy to pass page, sura and ayah in the wrong order. Give the parameters and locals names that say what they hold, and reword the comments to match, without changing any behaviour.

Across this class the parameters carry no meaning in their names. openPagerAt takes i, i2, i3, i4, i5, and only the comment explains that i is the sura, i2 the ayah, i3 the page (with -1 meaning "derive it"), and that i4 and i5 go through to PagerFragment.newInstance. showPagerFragment takes the page first, while showPagerFragmentSwapped takes the sura first, so the same position means different things in two methods of the same class. The boolean z means the notification flag in submitKhatmah and updateKhatmah, the "show the list anyway" flag in showKhatmahsOrCreate, refreshing in finishKhatmahAndNotify, and next-versus-previous in showWirds. The comments try to make up for this, but they still have to talk about i3 and z, so readers must map every name by hand.

I will rename each parameter after what it is used for at its call sites and in the calls it makes. I take the names from the method each value reaches: page, sura, ayah, pageMarkType and openPlayer follow the order documented for PagerFragment.newInstance. The booleans get enabled, lastNotification, refreshing, next, inSura and add. In filterAndAdjustIndex, the source list becomes khatmahs, the output list becomes kept, and the loop counter becomes position. The final copy of the incoming index becomes selected, so it stays distinct from the index that gets decremented. Meaningless locals such as h, d and intValue in openPage, openPageForKhatmah and resumeKhatmah become sura, ayah and page. I considered leaving the comments alone and only adding a legend, but the comments mainly exist to decode the letters. Rewording them around the new names makes them shorter and keeps them accurate.

Everything else stays as it is: the argument order in each call, the -1 sentinels, the branching in showKhatmahsOrCreate, and the fragment tags. I will also leave alone the loop counter i in showWirds, because there it really is just a counter. In showPagerFragmentSwapped, the names sura and page must land in the positions that the old i and i2 held. That method forwards page before sura, and a careless rename there could quietly swap them. startLoadTaskWithExtra accepts a pageMarkType that it does not pass on. I will only name that fact in the comment, not change the call.

Several renames need a check for collisions. openPageForKhatmah already has a local called ayah, so the parameter becomes page and the sura local becomes sura. In openPage, the computed local becomes page while the third parameter becomes pageMarkType. onLanguageSelected in the anonymous LanguageListener can rename its parameter to id freely, because only the parameter type matters for the override. KhatmahsView.KhatmahView declares showKhatmahWithStatus, so renaming its boolean to wirdSelected here changes nothing for callers. The static methods keep their signatures by type, so other classes compile as before.

Since the class's compiled behaviour should stay identical, no other file needs to change. The remaining risk is a slip where a renamed identifier ends up in the wrong argument slot. I will go through openPagerAt, showPagerFragment and showPagerFragmentSwapped most carefully, because they pass five ints in a row.

A test should fix the documented example for filterAndAdjustIndex. Paces 1, 3, 2, 2 with index 2 should leave two entries in kept and return 0. A second case should place a dropped entry after the selected position and check that it does not lower the result. For the pager routing, a check that showPagerFragmentSwapped passes its second argument as the page and its first as the sura would catch the most likely mistake in a rename like this.